GUI tests cannot currently drive actions that open modal dialogs. Running such an action through the existing helper that waits for the FX thread blocks until the dialog closes, and there is no way to wait for UI state to settle. The main window, its fixture editor and their dialogs need end-to-end tests driven through their controls.

TestSupport has onFx, which submits a Callable to the JavaFX thread and blocks on task.get with a 20-second timeout. It also has awaitDialog, which polls until a dialog shows and returns its DialogPane. If a button that calls showAndWait is fired through onFx, the task does not finish until the dialog is dismissed. The test thread is stuck in get and never reaches awaitDialog, so the call times out. I need a fire-and-forget path. I first call onFx(() -> null) so earlier queued work drains, then Platform.runLater with the work and return at once. The test can then call awaitDialog and press a button on the pane.

Some effects land asynchronously, for example list items being refreshed after a dialog closes. For these I add waitFor. It polls a Callable<Boolean> on the FX thread up to 200 times with a 50 ms sleep, matching awaitDialog's loop, and throws an AssertionError if the condition never holds. The new MainWindowTest imports both helpers. A test should open the editor's dialog via later, answer it, then waitFor the list to reflect the change.